The file library screen should list every file under its folder, including sub-folders, sorted newest first. When the load finishes, the refresh spinner must stop. Search and its clear button must work against the full list the load produced, so users can filter and then get every file back.

The scanner's loadFiles hands a runnable of kind 4 to MultiTaskRunnable, but MultiTaskRunnable's switch has no case 4. The background load for the file library sits in another runnable class instead. That version stores results in activity.files and posts through postToUi. The new search listener and the kind-3 clear handler both read activity.fileList, and the activity is reached through postUi. So I am moving the kind-4 branch into MultiTaskRunnable and pointing it at those names, not keeping two copies that drift apart. The other class's branch and its FileLibraryActivity import go away.

The branch collects files recursively, then sorts them with FileComparator mode 0. It replaces fileList in place, because other code may hold that reference. Last, it posts FileListUpdater, which ends the spinner and shows the list.

There is one edge case. When the folder is unreadable, collectFiles returns early. The updater must still run so the spinner stops on an empty list.

fileList is filled on the worker thread, while search reads it on the UI thread. That ordering probably needs a look.

A test should check three things. First, a nested folder yields every file, sorted, in fileList. Second, an empty or missing folder still stops refreshing. Third, search matches names case-insensitively, and clearing it restores the full list.